On the agent shop map screen, markers for districts, sections, properties and stores can go missing from the screen's own records once more of them have been placed than a fixed limit allows. Markers then stay drawn on the map even though the screen no longer knows about them: they are not removed on refresh and may be duplicated when the same item is placed again. Every marker the screen places should stay tracked until the screen resets that set itself, so refreshing and clearing leave the map consistent.

Each marker type in AgentShopMapActivity (districts, sections, properties, stores) is kept in a map from a string key to its Marker. Each of these is an LRUHashMap built with an initial size of 8, a load factor of 0.75 and a third argument, MAX_DISTRICTS or MAX_CAPACITY. That third argument is probably a size cap: once a map grows past it, the least recently used entry is dropped. The same constructor call runs again when the data type changes, and on the same type when dataType is 4.

I think the eviction causes the problem. The map is not a cache of data that can be rebuilt. It is the only record of which Marker objects are on the map. When an entry is evicted, its Marker is still drawn, but the screen can no longer look it up, remove it or check whether it already exists. Visible markers then outnumber tracked ones, and ghost or duplicate markers are likely. If LRUHashMap also orders entries by access, lookups would change which entry goes next, which makes the behaviour harder to predict.

The fix is to use a plain java.util.HashMap for all four fields and at every point where they are reset. A bigger cap would only push the same failure further out. I keep MAX_DISTRICTS and MAX_CAPACITY, but as the initial capacity, with the same 0.75 load factor, so the usual number of markers fits without rehashing. HashMap's constructor takes capacity first and load factor second, which differs from the three-argument form. Growth is still bounded in practice, because the existing reset logic replaces the map or maps for the new type when the zoom level or data type changes, and the property and store maps on a same-type refresh when dataType is 4. That reset is now the only thing that empties these maps, which is what I want. The LRUHashMap import goes and a HashMap import comes in. The fields stay declared as Map, so code that reads them should compile unchanged. I still need to check whether any code in the activity counted on entries being dropped automatically, for example to hold down memory on large property sets.

One edge case matters. Reassigning a field to a new map drops the old references. That is fine when clearMap() runs alongside it, as it does in the dataType 4 same-type branch. On a level change the old markers are probably cleared elsewhere, and that needs a look, because without eviction any leftover references would now stay held until the map is reset.

A test should put more markers than MAX_CAPACITY (or MAX_DISTRICTS for the region maps) into the relevant map. It should check that every key can still be found, and that clearing or removing through the map leaves no Marker on screen. It should also check that after a data type change, the maps for the new level start empty.